The journey/be-out detection wiring is typed as if it consumes account state, when it actually needs application configuration. BeOutDetection and its collaborators are switching to depend on the app configuration type. The factory that builds BeOutDetection has to provide and accept that same type, or the dependency graph no longer lines up and won't compile.

Today JourneyControllerFactory holds a Provider<AccountState> in its configProvider field. Its static newInstance takes an AccountState named config and passes it straight into the BeOutDetection constructor, alongside the notifier, detector, operating-state context, geofence service, assisted X-out service and the BeOutDetectionService provider. BeOutDetection's constructor now declares config as AppConfig, so the factory's type no longer matches. The naming already says the dependency was meant to be configuration. The same retyping is happening in AssistedXOutServiceImpl, InactivityDeactivationScheduler, ServiceCache, GetCheckOutLocationUsecase and the other factories.

The fix is to retype only the field and the newInstance parameter to AppConfig. Names and argument order stay as they are, so callers of newInstance are unaffected apart from the type. I could add an adapter from AccountState instead, but that would keep the mismatch alive. Whatever module binds the provider passed to this factory probably needs a look to confirm it supplies AppConfig. A test should build BeOutDetection through newInstance with an AppConfig and check that the instance it gets is the one passed in.